The absence section item's click and swipe-clamp handlers do not use the method names that the binding callback contract uses across the project. They should line up with that contract so taps and swipes on an absence still reach its listener.

Today the absence section binding overrides onCallbackClick(sourceId), which switches on the source id (case 3 is one branch), and onInvoke, which selects the absence when the swipe clamp is reached, just like a pencil click. Both read mAbsence and mListener, pass the absence even when it is null, and do nothing without a listener. The other binding implementations, such as ItemAbsenceBindingImpl, the announcement, consent and calendar bindings, and the enter-PIN activity binding, are being moved to _internalCallbackOnClick and _internalCallbackInvoke. The listener interfaces these bindings implement probably declare those names, so this class has to follow or its overrides stop matching.

I'll rename only the two methods and leave their bodies as they are. Keeping the old names with forwarding methods would just leave two entry points. I still need to check that nothing else calls the old names directly. A test should pin down three cases: a click with source id 3 and a swipe-clamp callback still reach the listener with the current absence, a null absence is still passed through, and nothing happens when no listener is set.